When `addItems` on CategoryTagListAdapter is passed the same list the adapter already holds, the list is cleared in place, so every tag vanishes from the adapter and from the caller's copy. Re-submitting the current list should keep its contents intact.

Today `addItems` checks only that `mTagItemList` is non-null. It then calls `clear()` on it and stores `tagsList` by reference. If the caller passes the very instance the adapter already holds, probably after mutating it and re-submitting, the `clear()` empties that shared list first. The adapter then keeps an empty list, and the caller's data is gone too. Copying the incoming list would avoid this, but it would change the documented reference-holding behaviour that callers may rely on. So I'll add a reference-identity check, `mTagItemList != tagsList`, to the existing condition. The same-instance case then skips both the clear and the reassignment, which is harmless because the reference would be unchanged.

Edge cases: a null `mTagItemList` still means the new list is not taken, as the doc says. Passing an equal but distinct list still clears the old one. I'm updating the Javadoc to describe the same-instance exception. A test should pass the held list back in and assert its size and contents are unchanged. It should also check that a different instance still clears the old list.